Objectives can't track block placing right now. Server owners can set goals for mining, farming, fishing, killing, taming, trading, collecting and experience, but not for "place N blocks of X." Placing blocks should count toward objectives keyed by the placed block's material.

The plugin class wires up its event handling in registerListeners(), which passes one instance of each objective listener to register(...). Those listeners are CollectListener, ExperienceListener, FarmListener, FishListener, KillListener, MineListener, ObjectiveListener, TameListener and TradeListener. Nothing listens for BlockPlaceEvent, so a PLACE objective could never make progress. I'm adding a PlaceListener that follows the existing pattern. It builds a JsonHandler for the player and calls Objective.attemptProgress with ObjectiveType.PLACE and the placed block's material name.

In this file I only need the import and one more entry in the register(...) varargs call. That fits how every other listener is registered, so no separate mechanism is needed. The listener uses ignoreCancelled = true, so placements that a protection plugin cancels won't count.

ObjectiveType probably needs a PLACE constant, and the objective parsing or config may need a look to accept it. A test should check three things: placing a block advances a matching PLACE objective, a different material does not, and a cancelled place does not.